Two bugs in the question screen. First, returning from the background during a mock exam opens a submit dialog whose answered count can be stale, so it disagrees with the dialog from the submit button. Second, answering the last question in the bank correctly saves a page past the end, so reopening the bank doesn't land on the last question. Both dialogs should report the same count, and reopening should stay on the last question.

In onResume, a return from onPause during a "rand" exam calls submitPaper directly. The dialog message reads answerTotalCount, but only validateData recomputes it from randRightCount plus randWrongCount. So the resume dialog shows whatever was last computed, possibly nothing. I could route resume through validateData, but that also shows a toast and refuses when nothing has been answered, which the resume path never did. So I'll just recompute the sum in onResume before submitPaper and update the comment in validateData to match.

The auto-advance handler sets the pager to position+1 and then saves nextItem. On the last page that index doesn't exist. The pager clamps it, but the saved page is out of range. Saving viewPager.getCurrentItem() after setCurrentItem records the page actually shown, which stays the last one at the end of the bank. Tests should check that pausing and resuming mid-exam gives a message identical to the submit button's, and that answering question 106 correctly and reopening shows "106/106".